On the My Plan list, cancelling a plan and toggling a weekday both talk to the server, but their results are unreliable. When a request fails, the screen either does nothing at all, or reacts to an older reply from a previous or different request as if it had just arrived. If a cancel and a weekday toggle overlap, one can be handled with the other's reply. Each action should be handled with its own reply. When the server cannot be reached, the user should see the app's usual network error message instead of silence or stale results.

Right now the adapter keeps one field, JSONResult, for two different requests. startConnectServer runs InitThisView on a worker thread to cancel a plan. SetWeekdayServer runs InitSetView to toggle a weekday. Each writes the HTTP reply into JSONResult and then posts message 0 or 1 to the handler. The handler calls bindList or ResultList with whatever JSONResult holds, and only skips the call when the field is null. Nothing ever resets the field. Both Init methods catch every exception from getJSONArray and just print the stack trace, so the field keeps its old value.

That leaves two faults. The first is stale data. After any successful request, a later failed one still finds a non-null JSONResult, so the handler processes the earlier reply as if it were new. For example, a failed cancel can be handled with the last weekday reply. The second is a race. The two requests run on separate threads and the handler reads the field only when the message is processed, so a cancel and a weekday toggle in flight together can overwrite each other's reply before it is read. On a failure before any successful request the field is null and the user gets no feedback at all.

One fix the code suggests is to set JSONResult to null in the catch block. That cures the stale reply when only one request is running, but the field is still shared, so the race stays. I'd rather remove the field entirely. Both Init methods will return the reply string, or null on failure. The worker thread puts that value in msg.obj, so each message carries its own answer and no state is shared across threads. The handler checks msg.obj first. If it is null, it shows a Toast with R.string.network_state_error through the adapter's context and returns. Otherwise it casts to String and dispatches on msg.what as before. The handler's comment needs rewording, since it currently says replies are ignored while JSONResult is null. The related fragments and adapters use the same string resource for their network error toasts, so this screen will match them.

On edge cases: InitThisView and InitSetView still declare IOException, but they catch Exception internally, so the outer catch in the thread probably never fires. In either case reply starts as null and stays null on failure, which gives the right result. If getJSONArray can itself return null, for example on a non-200 status, that case also counts as a failure and shows the toast. That seems correct, but it still needs a look at HttpTools. The handler is built without a Looper argument, so the toast runs on the thread that creates the adapter, presumably the main thread, and context is valid there. planList.get(index) is still read on the worker thread. I'm not changing that.

Beyond this file, the same shared-field pattern appears in the plan detail screens. There, requests 1 and 2 in ProjectDoFragment should move to msg.obj too. The single-request handlers elsewhere only need the field cleared on failure and the toast added. That is separate work, but it keeps the error handling consistent.

A test should pin down several things. A failed cancel that follows a successful weekday toggle must not call bindList and must show the network error. A failed weekday toggle must not call ResultList. When both requests complete, each handler path must receive its own request's reply, whatever order the threads finish in. A successful reply must still reach bindList or ResultList unchanged.